The card template DAO interface declares no operations, so nothing can save, delete, look up, list, search or star card templates through it. We need those operations so users can save templates, browse them with starred ones first, search by name or text, and toggle stars.

Right now CardTemplateDao is an empty interface whose doc says it adds no queries. Meanwhile TemplateRepository already calls cardTemplateDao.insert and wants its returned id, so saveTemplate can hand back a Long?, or null when a block fails to copy. The implementation class also holds insert and delete adapters with no methods that use them. The interface is what's missing. I'm declaring insert returning Long, delete, getCardById returning a nullable entity, and toggleStarStatus as plain blocking calls. getAllTemplates and searchTemplates return Flow<List<CardTemplateEntity>> so the UI updates when card_templates changes, and both list starred templates first.

The implementation has to match these signatures exactly. A test should check that starred rows come before unstarred ones and newest first within each group. Search should match on either name or display_text. Toggling twice should restore the original star state, and a missing id should give null.